The Me tab's presenter and its helpers are hard to maintain because the request and callback code uses names whose meaning is unclear: d.c.b_2 for callbacks, and chained calls such as .b(d.g.d_2.c()) and .a(d.a.b.a_2.a()) that say nothing about which thread does what. The cache size, version check, update check and share flows should work exactly as now: requests run off the main thread, results and errors come back on it. The code, though, should read as ordinary, well-known reactive calls, so that people can understand and safely change it.

Today loadVersion builds the version request through ApiClient and SignUtil.sign, then chains .b(d.g.d_2.c()), .a(d.a.b.a_2.a()) and a final .a(...) that takes two d.c.b_2 objects: one receives Response<VersionBean> and forwards getData() to the caller, the other prints the stack trace. loadData, share and checkUpdate all pass anonymous d.c.b_2 instances whose single method is call(T). From that shape, and from the PageUrl class comment saying the URL is "handed over on the main thread", I read the chain as probably: subscribe on an I/O scheduler, observe on the Android main thread, then subscribe with a success action and an error action. The names hide all of that, which is the real problem.

So I write it in the plain RxJava 1 vocabulary: Action1 for the callbacks, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError). I could instead wrap the cryptic types in helper methods with better names, but that keeps a second layer to learn and still leaves the signatures unclear. Using the library's own types makes every request site look the same and readable to anyone who knows RxJava. It does depend on the build resolving the rx and rx-android packages under those names, which still needs a look.

This cannot stay inside one file. share() passes callbacks to PageUrl.load, so that method's parameters move to Action1 at the same time. The same callback shape also appears in BannerHeader.load, GoodsListLoader, IndexDdqPresenter and TodayNewsPresenter, and I change those too so that nothing mixes the two forms. Any remaining callers of those signatures must be updated, or the build breaks.

Behaviour has to stay identical. Results and errors must still arrive on the main thread, because the callbacks touch views: setText on the subtitle and original price views, and starting the share chooser. A failed version or share-URL request must still only print the stack trace. checkUpdate still compares latest.getCode() > localVersion().versionCode strictly, and loadData decides whether a version is newer the same way. A test should pin down three things. First, loadVersion's callback gets response.getData() on the main thread. Second, an error reaches only the logging action. Third, share builds an ACTION_SEND intent with the share text followed by the URL.